The members injectors for our fragments and activities still type their stored suppliers as dagger.internal.Provider, which is Dagger's internal API. Other injectors are moving to the project's own ValueSupplier type at the same time. GeoFencingFragmentMembersInjector, which fills GeoFencingScreenMiniSplitFragment, should match them. Its fields, its private constructor and its public create factory should all accept and hold that type, so that callers can pass the same suppliers everywhere without depending on a Dagger internal.

Today GeoFencingFragmentMembersInjector keeps four raw-typed dagger.internal.Provider fields: androidInjectorProvider, locationDaoProvider, factoryProvider and applianceRepositoryProvider. The private constructor and the static create method take these four in that same order. create only stores the suppliers and reads nothing. Per its comment, each get happens at injection time. The trouble is the dependency on a Dagger internal class. The injectors next to this one (HomeActivityMembersInjector, GeoFencingFragment_MembersInjector, ApplianceInjector, ScheduleMembersInjector) are switching to ValueSupplier, and this one has to follow so that the same supplier objects can be passed to all of them.

The fix is a type swap only. I replace Provider with ValueSupplier on the fields and on both signatures, and I drop the dagger.internal.Provider import. I keep the types raw, as they are now, rather than adding generics here. The sibling GeoFencingFragment_MembersInjector stays raw too, and adding generics would spread into the casts inside injectMembers. The parameter order and the assignments in the constructor stay exactly as they are.

Several points still need a look. ValueSupplier probably lives in app.core, as HomeActivityMembersInjector imports it there. This file adds no import for it, so I need to confirm it resolves from this file's package. The injectMembers body presumably calls get() on each field, so ValueSupplier must expose a get() method. I also need to update every caller of create so that it passes ValueSupplier instances. A test should pin down that after create, injectMembers sets each of the four fields from the supplier in the matching position. It should also check that get is called at injection time, not at create time.